The consent dialog's button press animation still relies on the old NineOldAndroids animation types and the opaque single-letter animation builder calls. The project is moving to the platform `android.animation.Animator`. The dialog should keep the same press-then-report-then-close behaviour on top of the platform type.

Right now `animateDismiss` builds a composer with `c.a(ScaleDownAnimation())` and sets an interpolator, a 60 ms duration and an end callback through overloads that are all named `a`. Its callback implements `c.c_2` and receives a `com.nineoldandroids.animation.a_2`. Those names are unclear and tie this file to the NineOldAndroids animator type. The rest of the project is switching its imports and callback signatures to `android.animation.Animator`, so this callback has to take the platform type as well.

I'll use the readable YoYo names that other callers already use, such as `YoYo.AnimatorCallback` with `call`. That gives `YoYo.with`, `interpolate`, `duration`, `onEnd` and `playOn`. This is better than keeping the lettered overloads, which would only change the parameter type and leave the call site just as hard to read. The behaviour must not change. It keeps the 60 ms duration and the AccelerateDecelerate interpolator. It reports the result before `cancelDialog()`. With a null listener it still closes the dialog. `ContestSettingsFragment` and `StatsActivity` still call `a(...)` and probably need the same treatment. A test should confirm that the end callback fires, that `onConsentResult` receives the right flag, and that the dialog closes when no listener is set.